The service-application fragment and the other fragments in this area refer to their views, layouts and strings by raw integer IDs such as 2131363900 rather than by named resource references. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, a field can end up bound to the wrong view, or the wrong text can appear, and the compiler does not catch it. Nobody can tell from reading the code what a given ID means. All of these references should point to named resources so they stay correct and can be read.

Right now MakeServiceApplicationFragment declares about twenty ButterKnife @BindView fields using bare integer literals. It inflates its layout with 2131558655 and reads strings with getString(2131952618, initialPhone), getString(2131953087) for the toolbar title, and getString(2131953077) as the fallback in showErrorDialog when errorMessage is null. None of these literals is tied to a symbol. If resource IDs shift, the code still compiles and fails at runtime, or quietly shows the wrong view or text.

The cause is that every reference depends on the numeric value of an ID at one point in time instead of on its name. I want each one to be a named reference: R.id for the bound views, R.layout for the inflated view, R.string for the three strings. That way the compiler checks them and keeps them current. Each name must point to the same resource the literal does today. So I need to map each number to the right entry. I should not guess from the field name. Some entries do not follow the field name: scrollView maps to R.id.scrollView_5, divider to R.id.divider_11, cancelButton to R.id.cancel_button_text, showMoreButton to R.id.button_show_more, and buttonNext to R.id.button_service_next.

There is another option. I could leave the fragment alone and only update the generated MakeServiceApplicationFragment_ViewBinding, or keep the literals and wrap them in local constants. Both keep the fragile numbers and split one truth across two places. The binding class has a comment saying each id must match the id in the field's @BindView annotation, or the wrong view gets bound. So the fragment annotations and the binding class have to change together, using the same R.id names. The binding class also needs an import of allo.ua.R.

Some strings are shared. The toolbar title 2131953087 and the "no orders" message 2131952618 also appear in TeldaTroFragment, and the title appears in TermsOfServiceFragment too. Those call sites must use the same names, R.string.make_service_application_fragment_set_title_text and R.string.make_service_application_fragment_res, so they still show identical text. TeldaTroFragment and TermsOfServiceFragment also have their own literals for layouts, dimens, drawables and strings. I will convert those the same way, along with other files in this package that do the same thing. This fragment probably already resolves R through its package or an import, but I still need to check that.

This change only swaps references; behaviour stays as it is. The noOrdersTextView message still formats initialPhone as stored, not the digits-only search form, and that comment still holds. The null fallback in showErrorDialog still applies before DialogHelper shows the message. The field types, such as TextInputLayout, AppCompatTextView and plain View for divider, errorBorder and errorText, do not change.

A test should inflate the fragment and check that every bound field is non-null and has the expected type. This catches a mismatch between the annotations and the binding class. It should also check the toolbar title and the "no orders" message, formatted with a sample phone, against the expected resources in all three fragments. Finally, calling showErrorDialog with null should show the generic error string.